The view dump prints a RecyclerView's rows in child-index order, not in on-screen order. For a chat list, which is laid out from its end, the dumped messages come out scrambled. The dump should list rows top to bottom, as they appear on screen.

Right now `dump` walks a `ViewGroup` by calling `getChildAt(i)` from 0 to `getChildCount()` and recursing into each child. For ordinary layouts, child order matches visual order closely enough. A `RecyclerView` is different: its children are attached in whatever order the layout manager adds and recycles them. A chat list is laid out from its end, so index order often does not match top-to-bottom position. Anyone reading the dump then sees messages in a confusing sequence.

My fix is to gather the children into a list first. Only when the parent is a `RecyclerView` do I sort that list by `View::getY`, then dump each child. I considered sorting every `ViewGroup` by Y, but that would reorder overlapping or side-by-side children in normal layouts, so I keep the sort narrow. `getY` includes translation, so rows mid-animation sort by where they currently stand, which is what I want. Rows with equal Y keep their index order because `List.sort` is stable. A test should check that a reverse-laid-out list dumps its rows top to bottom.